Dragging the floating menu slowly does nothing: each small step of the finger is ignored, so the menu stays put no matter how far a slow drag travels. Small steps should add up, and the menu should move once their total passes the threshold. That way slow, careful positioning works.

In the ACTION_MOVE handling of DragTouchListener, I compute rawX and rawY as the distance from lastTouch to the current raw position. Then I store the current position in lastTouch right away, before checking whether the move is under 10 pixels on both axes. So a sub-threshold step is thrown away, and the next step is measured only from there. A finger moving 5 pixels per event never reaches the threshold, and the window never moves.

The fix is to update lastTouch.lastX and lastY only after the early-return check passes, just before adjusting layoutParams and calling updateViewLayout. Small deltas then count from the point where the window last moved, and they grow until one axis reaches 10. Lowering or dropping the threshold would bring back jitter, which is why it exists. The same early return also covers a null windowManager, layoutParams or menuView. In those cases lastTouch now stays put too, which does no harm.

A test should send a down event at x=100, then moves to 105, 110 and 115. It should check that params.x ends at 10: the move to 110 applies the accumulated 10 pixels, and the move to 115 is the next sub-threshold step.